Parameter names for the catalog filtering methods contradict each other. The two-argument variant calls its first argument a filter, while the parent-item variant calls it a sort field. Readers cannot tell which string is which. The Products catalog should name these parameters consistently with the rest of the catalogs, with no change in behavior.

Right now Products declares getFilteringItems(filterStr, sortField) and getFilteringItemsByParentItem(ParentID, filterStr, sortField). Both forward their strings to mDb.getCatalogFilteringItems in the same positions they arrive. The base Catalog used FilterString-first naming for one abstract method and SortString-first for the other. Each subclass copied whichever it liked, so names like filterStr and searchingString now sit in the slot that other classes call a sort field. The DB method probably takes sort then filter, which would make Products' labels backwards, but I still need to confirm that in DB.

I'm renaming only, to sortField then filterText, to match the updated Catalog abstract declarations and the other catalogs. I'm not reordering arguments, because every caller passes values positionally and reordering would silently swap sort and filter. The forwarding calls keep the same positional order, and ParentID is still ignored. A test should assert that both methods pass their second and third positions unchanged to getCatalogFilteringItems.